IssueCleanupManager does not line up with the APIs it depends on. It calls an issue fetch, a timestamp store write and a controller default under names that are unclear, and it declares its fragment methods with a return type that is not the AndroidX Fragment. The class should build against the real interfaces, with cleanup, access tracking and the cleanup info dialog working as before.

Right now the concatMapMaybe in the cleanup pipeline asks downloadableIssueService.fetchIssueB for each content package's issue id. updateAccessTimestamp writes through accessTimestampStore.putLong2. findFragment and getCurrentFragment declare androidx.fragment.app.d as their return type, and getCurrentFragment delegates to IssueController.Defaults.getCurrentFragment(this). These names are unclear. They probably do not match the members of the service, the store and IssueController, so the overrides and calls do not resolve. The fix is to point each call at the plainly named member: fetchIssue for the lookup, putLong for the timestamp, and androidx.fragment.app.Fragment as the return type. That keeps the existing logic instead of reworking how cleanup candidates are gathered.

The delegate in getCurrentFragment needs the most care. I plan to call IssueController.Defaults.findFragment(this), which I believe is the helper the interface provides for this default. I still need to check its signature and behaviour against IssueController so the current-fragment lookup does not change meaning. findFragment still returns IssueCleanupInfoDialogFragment.Companion.newInstance(issueId), which now has to be assignable to Fragment. The filter after fetching stays as it is. A test should check three things: packages resolve to issues through fetchIssue, updateAccessTimestamp stores the current time under the access key, and findFragment returns a cleanup info dialog for the given issue id.